Deleting a longline or seine activity from its screen should remove everything under it: the set and all the set holds. For longline that means the sections, baskets and branchlines from the detail composition, the floatlines composition and any TDR. For seine it means target catches, samples and their lengths. Nothing confirms this today. The ownership rules behind the cascade, especially for single references, are not clearly settled. If anything is left behind, the database keeps orphaned rows that no screen can reach or clean up. That makes this both a data-integrity need and a regression guard.

The persistence layer decides what a delete cascades through in `isAssociation` in `ObserveTopiaApplicationContextSupport`. A collection of referentials is a many-to-many association, and data is a composition. The javadoc does not say how a single reference to a referential is treated. That matters here. A TDR refers to a section, a basket and a branchline. Catches refer to a weight category. Whether the cascade follows those links or stops at them decides whether an activity delete cleans everything up or goes somewhere it should not. I need to check the implementation against the rule I want: a single referential reference is an association, and data is owned. Then I will state that rule in the javadoc.

I will prove the behaviour end to end through the screens rather than by calling DAOs directly, because users delete through `getHandler().delete()` on the activity UI. For longline, I build a set and fill its first section-template row with 2, 2 and 3. I generate all sections and save. I add a floatlines composition row and a TDR tied to the first section, basket and branchline. As a sanity check before the delete, the branchline count should be 12. After the delete, the summed counts of activities, sets, sections, baskets, branchlines, TDRs and floatlines compositions must be zero. Summing them keeps the after-delete check to one assertion, though a failure will not say which table leaked.

The seine test does the same with a target catch on a freshly created weight category, plus a rejected sample with one length. The weight category is a referential, so it should survive the delete, and the assertion leaves it out on purpose. Several seine tests already repeat the steps for adding and saving a set, so I will pull those into a small `newSet` helper that returns the set's node, and reuse it in the existing tests.